Our tests for a cloud camera's screens cover its cloud settings and its sync state, but not the files screen's upload path. On that screen, a user picks a video from the phone to upload to the camera. Nothing guards the result today: a file that is not a video should get the "not supported" dialog, and a real video should get the "upload task added" dialog and be saved as a queued upload. We want a test that holds this behaviour in place.

The test class already drives a cloud camera's screens under Robolectric. It builds activities with the camera passed as the "cloudcamobject" extra, settles pending work through LinkTests, and checks results through helpers like OldCamTests.cloudCamera. The files screen, CloudCamFilesActivity, has no test yet. That screen handles the phone's file picker in onActivityResult, and I believe the request code is 2, though I still need to confirm that in the activity. It probably decides whether the chosen URI points to a supported video, then either shows a "not supported" dialog or adds a row to the upload task database and tells the user so.

I'll call onActivityResult directly rather than try to drive the system picker, because Robolectric can't really run the picker. First I mark the screen as on top with OldCamTests.top, as the other tests do. A non-video URI (a .txt file) must produce not_support_this_function, read through LinkTests.dialogText. For the good case I write a real 1024-byte file named clip.mp4 into the cache dir, since the activity may check that the file exists or read its size. That one must produce added_upload_task. I'm comparing the strings by resource id so the test doesn't depend on wording.

The important check is that exactly one task lands in UploadTaskDBManager.queryTasks(false) afterwards. That count also proves the rejected text file queued nothing. I'll extend the class comment to mention the phone-file upload.